The ad-info parsers report their creative format through a duplicate enum, CreativeType2, instead of the shared CreativeType. Callers therefore have to handle two parallel format types. Every parser's getFormat result should use the single shared CreativeType, with unchanged classification behaviour.

Right now AdMarkupParser2 stores mediaType as a CreativeType2 that defaults to UNKNOWN. It becomes VIDEO only when the VIDEO_KEY lookup in the ad JSON yields true, and getFormat returns that CreativeType2. The other BaseAdInfo subclasses do the same: FacebookNativeAd2, RewardedAdJsonParser, AdPayload2, BidResponseParser, BigoAdResponseData and AdMarkupParser all declare CreativeType2. The base class probably declares the return type, so this can't be fixed one parser at a time. Every override has to move to CreativeType in the same change.

I'll do a straight type substitution, not a mapping layer between the two enums. The values used (UNKNOWN, VIDEO, HTML, NORMAL) appear to line up directly, so a mapping would only preserve the duplication. The classification logic itself stays the same. In this file, VIDEO is set only on a true flag and everything else stays UNKNOWN. Some neighbouring parsers also switch their logging helper to MibeFenLog.ignore. A test should check that getFormat returns CreativeType.VIDEO when the video flag is true and CreativeType.UNKNOWN otherwise.